The ATM signaling property panel misreports problems. When several sections are redisplayed after a reset or an apply, a validation error in an earlier section is lost once a later section validates cleanly, so the panel can claim success while bad values are still on screen. A remote failure while fetching the data is only printed to the console, and the panel goes on to redisplay stale values. A remote failure during apply is likewise only printed, and the normal end-of-apply message can still appear. Errors should stay flagged, and users should see the failure.

Each section's reset handler ends by setting panel.errorsFound from its own validateSection. The enclosing reset clears the flag before calling the parent reset, and the closing message depends on what the sections leave behind. Because every section assigns the flag outright, only the section that resets last decides the value, and an error found in SigGenInfo or Q93bInfo is wiped out by a later clean section. The remote paths have a similar gap. In reset, a RemoteException from LasmSignaling_model.getInfo is printed with a stack trace, and reset then carries on redisplaying whatever the chunk fields still hold. In apply, a RemoteException stops the sequence of setInfo calls, but afterwards super.reset() still runs and the success message appears unless a section happens to report errors.

For the flag, I am keeping the plain assignment in the first section handler, the SigGenInfo one, and turning the Q93bInfo and QsaalInfo handlers into set-only updates: they set errorsFound to true only when validateSection fails. An alternative is to OR every handler into the flag. That also works, because reset already clears the flag first, but it spreads the rule across all three handlers. Letting the first section assign also protects against a stale flag if the order is ever reached some other way. It does depend on the SigGenInfo section resetting before the other two. That probably matches the order in which the sections are added, but I still need to check that order before relying on it. The comments in all three handlers need updating to describe the new behaviour.

For the remote failures, reset should print the exception, call displayMsg with exc.toString(), and return, so the sections keep what they currently show. Apply should print, show the NLS string "abortApplyMsg" through getNLSString, and return before super.reset(). Then no partly applied or locally built chunks are redisplayed, and no success message appears. I need to confirm that the abortApplyMsg key exists in the resource bundle. The comment before super.reset() should stop mentioning the fallback to locally built chunks.

Tests should cover four cases. An invalid value in the first section together with valid later sections must leave errorsFound true and suppress the success message. An error only in the last section must also be flagged. A failing getInfo must show a message and leave the fields unchanged. A setInfo that throws partway through must show the abort message, skip the redisplay, and not show the success message.